The gradient model's getDistance stores its result in a throwaway local before returning it. This sits among many similar redundant temporaries across the editor code. The method should return the computed distance directly, with identical results, so it reads cleaner and matches the surrounding tidy-up.

Right now getDistance in GradientAngleModel computes the distance between the two polar points with ResourceUtils.distance, casts it to float, and assigns it to a local named distance. The next line returns that local and nothing else. The local adds no meaning, and the existing comment already explains what the value is. So I'll return the cast expression straight away. This is the same cleanup I'm applying elsewhere, where single-use temporaries are dropped in favour of returning or using the expression directly.

I'm deliberately not going further. I won't collapse the repeated polarToPoint calls into two locals, and I won't replace the computation with the absolute difference of the positions, even though the comment hints at that. Either would be a behaviour-adjacent change that deserves its own review. Here the calls stay in the same order with the same arguments and the same float cast, so results are unchanged. Any test comparing getDistance against known angle and position inputs should still pass untouched.